On a TV-sized screen, the cart with its Checkout button can show up as a narrow strip instead of a proper panel, and the cart test never checks this. The test should run at a television screen size and fail unless the cart is wide and visible.

Today `checkoutOpensThePaymentUrlAndNothingIsPaid` signs in as alice, scrolls the home `RecyclerView` to the last item and opens "À la carte channels". It then only asserts that a "Checkout" label exists. That passes even when the cart is a thin sliver, or when it sits partly off screen. The test also runs at Robolectric's default qualifiers, so it never sees the landscape television layout where this matters. I pin the test to a TV landscape configuration with `@Config(qualifiers = "w960dp-h540dp-land-television")`, so the layout under test is the one TV users get.

I need a check that does not depend on exact pixel sizes. I take the root view of the window that holds "Checkout" and compare its width to the activity's decor view. It must be at least half as wide: `rootView.width * 2 >= decorView.width`. That makes sense if the cart lives in its own window, such as a dialog, which still needs confirming. Because `shows` may only mean the view exists, I also require `inView` on the button. A failure message, "a cart, not a strip", says what broke. I leave the rest of the flow alone: the totals check and the paid/unpaid checks stay as they are.